On the screen for choosing a usable coupon, the click handling that sends the chosen coupon back to checkout is written inline in the activity. Its list-loading handler already lives in a class of its own, so the screen's callbacks are split across two styles. I'd like the coupon-click behaviour to live outside the activity as well, so both callbacks can be read and maintained the same way. What checkout receives must not change: the same extras, the same RESULT_OK result, and the screen closing after a pick.

Right now, after every load, `BuyUsefulCoupon` hands its adapter an anonymous `OnGetCouponListener`. On `onClickMethod` it builds an Intent with `position`, `childPosition`, `groupPosition`, `isHandSelect` set to true, `couponCode`, `couponId` taken from `itemList.get(position)`, and `price` taken from that item's `getMoney()`. It then calls `setResult(RESULT_OK, intent)` and `finish()`. Being an inner class, it reads the activity's private fields directly. A separate `CouponListHandler` class in the `unnamed` package already handles the list responses, so the listener is the one callback still inline.

I plan to make a standalone `CouponClickListener` in that same package, built with the activity. The alternatives are a static nested class inside the activity, or widening the fields' visibility. A nested class would keep the two callbacks in different shapes, and I don't want to open the fields to the whole package. So I am adding a small set of public static accessors on the activity that take the instance explicitly: `e` returns `itemList`, `f` returns `groupPosition`, `g` returns `childPosition`. The same style covers what the handler probably needs: `a` returns `load` or forwards to `setData` or `getCouponList`, and `b`, `c`, `d` return `isPlantActive`, `activeId` and `price`. The names are terse and their meaning is unclear at a glance. Whether the handler actually calls these still needs a look when I wire it up. The import of the adapter's nested listener interface goes away from the activity, because only the new class implements it.

Edge cases come from timing. The listener reads `itemList` through the accessor when the click happens, not when the listener is created, so it still sees the list's current contents, as the inner class did. The position is only valid while the adapter shows that same list, which holds because a fresh listener is set on every load. `childPosition` and `groupPosition` also have to be read from the activity at click time, just as before.

A test should open the screen with known group and child positions, load a coupon list, and click an item. It should then check that the result code is RESULT_OK and that the extras match the clicked item: `couponId` and the money as `price`, `isHandSelect` true, the given `couponCode`, and both positions passed through. It should also confirm the activity finishes. A second case should reload the list and click again, to show the listener still indexes the current list.